The news screen has two problems. Once it has been set up in the process, a recreated screen does not set itself up again unless new data arrives. So the client-type picker can stay hidden when the CMS cannot be reached. Also, a messaging token whose registration with the CMS failed is never retried, because it is already saved. Each new screen should show correctly, and a token that failed to send should be sent on the next start.

Right now bylInit in AktywnoscAktualnosci is static. It outlives the activity, so initView runs only on the first call in the process, and after that only when the data reload reports a change. If the screen is recreated while the CMS is unreachable, nothing reports a change and the view is never initialised, so the client-type picker may never appear. I'll make the flag a per-instance field. A process-wide reset would be the other option, but that only moves the problem around. AktywnoscInspiracje has the same static flag and gets the same fix. The test base resets bylInit on these classes with setStaticField, so both have to come out of that loop.

For the token, the stored value is compared with the new one, and the send is skipped when they match. When rejestrujKlienta throws, the catch only prints the stack trace and the token stays saved. I'll clear the saved id there with setGcmId(this, "") so the next start sees a difference and sends again. Tests should start the screen against a closed local port and then check two things: that the picker still shows, and that a later start registers the token.